Two things in the main window do not behave as users expect. On a first start, with no saved window position or size, the window can open too small: the start screen cannot lay out the recent files around the logo, and a loaded drawing has little or no room. It should open large enough for both. Also, File > Add... currently loads the chosen file into the selected tab's view, replacing what is there. It should open each chosen file in a tab of its own, the same way Open does, so existing drawings are not displaced.

The main window test currently pins the old Add behaviour. After loading lines.dxf it clicks File > Add..., picks other.dxf in the "diaAddFile" chooser, waits for the selected title to end in other.dxf, and asserts the tab count is still 1. It then loads other.dxf and lines.dxf again by hand to reach three tabs before testing the close actions. That is the behaviour I want gone. Add should act like Open, so after the chooser is approved there should be two tabs with other.dxf selected. I will rename the test to say so, fold both conditions into the one wait (tab count 2 and the selected title), and drop the manual load of other.dxf, since Add already provides that tab. A single further load of lines.dxf then gives the three tabs that the close-action part of the test already expects, so that part can stay as it is. The action behind miAdd has to change to match, probably by reusing the open path rather than keeping a separate load-into-view path. I still need to check what else calls that path.

For the window size I want a test that starts without stored bounds. I will build the window on the EDT from a fresh Gui.MemoryPreferences and set DXF_SET_SLOW_FONT_DIRS_NR to 0, probably so that no font directories are configured and start-up needs no input. Then I show the window. The start screen decides whether it shows the recent files around the logo through ThumbnailGrid.isLargeEnough. The test checks the real condition behind that: the grid is at least three times the about image's width plus 8 wide. A check against some fixed pixel size would break as soon as the logo changed. The window's default size, when nothing is stored, has to satisfy this, so the sizing logic in MainWindow still needs a look and probably has to be derived from the same figures.

The second half of that test makes sure the default also suits a drawing. It loads lines.dxf, waits for it to draw, and asserts that the spatial display's view component has a width above 0. This catches a layout where the view collapses to nothing.

Both new checks need a display, so they skip in headless runs like the other tests do. I read every component size on the EDT through Gui.onEdt, so the values come from a settled layout and not from a half-finished one.